The WR report view crashes when no order matches the current order number and indicator. Building the form assumes an order is always found. It should still open in that case, with the "Mitarbeiter" and "Zeitaufwand" fields shown but read-only. Users then see the report instead of an error.

The view looks up the order with Reg.first over NWorkbench.getOrders, filtered by orderID and indicator. It then calls order.hasPermission(128) directly to decide whether the "Mitarbeiter" and "Zeitaufwand" fields are editable. The comment above the lookup even admits the form depends on a match existing. When Reg.first finds nothing it probably returns null, so the setEditable calls throw a NullPointerException and the whole view fails to build.

I could return early or build a different view when the order is missing. But the fields are still useful to display, and the only thing that depends on the order is editability. So I'll guard both setEditable arguments with order != null && order.hasPermission(128). No order then simply means not editable, which matches what lacking the permission already does. I'll also update the comment to describe this behaviour rather than the old assumption. The earlier part of the result list should get a quick look in case it touches order too. A test should build the view with no matching order, expect no exception, and check that both fields are non-editable. It should also check that with a matching, permitted order they stay editable.